The classical-music feature does not build. The song mappers call the song item model with argument names that it probably does not declare. The mappers should compile again and still copy every song field plus the favorite flag, so song screens can show data.

Today `SingleSongMapper` builds a `SongItem` from `data.song` using camelCase named arguments: `categoryId`, `sortingOrder`, `authorUrl`, `imageUrl`, `licenceUrl` and `songUrl`. Each value except `categoryID` comes from a snake_case field on the song, such as `sorting_order` or `song_url`. The `SongItem` constructor probably declares its parameters in the same snake_case form as the entity (`categoryID`, `sorting_order`, `author_url` and so on), so these named arguments do not resolve. I could rename the parameters in `SongItem` to camelCase instead. That would touch every reader of those properties, and I would still need to check them all. Matching the argument names to the model is the narrower fix.

`SongListMapper` and `SongMapper` have the same mismatch and need the same renaming. The generated Room database and DAO implementations also have broken imports that block the build. `favorite` stays `data.songFavorites?.favorite`, so a song with no favorites row still maps to null. A test should map a full song record and check that each field lands in the matching `SongItem` property. A second case should check that `favorite` is null when no favorites row exists.